The RecyclerView adapters hold the current row's item in local variables named after unrelated classes. Examples are industry_filters for a Child_inds item and browsing_history for a Latest_products item. These misleading names make the bind code hard to read. They should match what they hold.

In ChildIndustriesAdapter.onBindViewHolder, the Child_inds taken from productsArrayList at the given position is stored in a final local called industry_filters. That name suggests a different model. The variable is used for the name text and captured by the click listener, which calls notifyDataSetChanged and then onItemClickListener.itemClick with the position and the item. Renaming it to child_inds, after its type, removes the confusion. The same pattern shows up in the sibling adapters, which are getting similar renames: buyoffer becomes member, more_product becomes product or secondary_image, and browsing_history becomes latest_products.

This is purely a rename. I keep the final modifier so the anonymous listener can still capture the variable. The background handling, the selection update and the order of notifyDataSetChanged before the callback all stay as they are. Some listener interface parameter names also change in other adapters. Java callers do not depend on parameter names, so nothing breaks. No new test is needed beyond the build still compiling and click callbacks still delivering the bound item.